The socket repository's lifecycle names are misleading: the method called "start" actually tears the connection down, and the socket source's methods have opaque single-letter names. Callers can't tell what they're invoking. Names should describe the behaviour so nobody starts or stops the socket by mistake.

Today `start()` on `SocketRepositoryImpl` cancels `connectionJob` and calls `socketSource.a()`, which is the disconnect path. The real connect path is `connectAndSubscribeToEvents()`: it calls `socketSource.c()`, then launches a `MainScope` coroutine that collects `socketSource.d()` and applies each overview to `overviewStore`. `sessionState()` forwards `e()` and `events()` forwards `b()`. None of those letters say what they return. The socket wrapper has matching operations under different names: connect, disconnect, and getters for network overview, parent profile and provisioning results.

I want one vocabulary on both sides, so I rename rather than add aliases. The teardown becomes `stop()`, connect-and-subscribe becomes `start()`, and the source exposes `start`, `stop`, `networkOverviews`, `parentProfiles` and `provisioningResults`. Aliases would keep two names per operation and leave the inverted `start` in place. Every caller of the old repository `start()` is really asking for teardown, so each one has to be moved to `stop()` rather than just renamed. The `SocketApi` and repository interfaces, other implementations and any test fakes need the same renames. A test should check three things: `stop()` cancels the collector and calls the source's `stop`; `start()` calls the source's `start` and pushes each emitted overview into `overviewStore`; and after a stop, an earlier subscription no longer writes overviews.